Our activities and fragments keep casting the shared `binding` and `viewModel` fields to the concrete types they already know they use. Examples are `((TeamManagerBinding) binding)` and `((GroupManagerModel) viewModel)` in the group settings screen, with the same pattern in the keyword picker, the new-account screen and the borrow-account fragment. The casts clutter every access, hide the real types from the compiler, and only fail at runtime if a screen is wired to the wrong layout or model. These screens should read their binding and view model with their real types and no casts, and behave exactly as they do now.

Today `GroupManagerActivity` reaches its layout through `binding` and its data through `viewModel`. Both are inherited from `GroupManagerBaseActivity`, and it casts them at every use. `initViews` casts `binding` to `TeamManagerBinding` to set the head bar title, to add the `GroupInfoHeadBinding` header, to set the `ChatManagerAdapter`, to attach the item click listener, and to add the menu footer. `onChildItemClick` casts again to read `getHeaderViewsCount()`. `initListener` casts `viewModel` to `GroupManagerModel` for every LiveData it observes: the manager, the group toggle, attendance, the attendance toggle, and the two wage-template streams. The menu toggle switch casts again for `toggleGroup`, `toggleAttendance` and `updateAttendance`.

The casts are there because the base class probably exposes `binding` and `viewModel` with a general type. Each subclass then has to narrow them by hand. `KeyWordSelectActivity` already extends `BaseActivity<ActivityKeyWordSelectBinding…>` and still casts, so the type parameter apparently isn't reaching the field, or the field is declared with a wider type. I want the base classes to carry the concrete binding and view-model types down to the fields. Then `binding.listView` and `viewModel.getManagerLiveData()` compile directly.

I'd rather type the field through the hierarchy than add a typed getter or a local variable in each method. A local cast would still be a cast, and a getter per subclass repeats the same narrowing in a new place. With proper typing the compiler checks that a screen's layout and model match what the code expects. It also removes imports that exist only for casting, such as `TeamManagerBinding` here and `ActivityAccountNewBinding` and `AccountModel` in `NewAccountActivity`. Whether `GroupManagerBaseActivity` and `AccountParentActivity` already declare the right type arguments still needs a look. They may need them threaded through, and any other subclasses of those bases would have to supply matching arguments.

The same cleanup covers the other screens. In `KeyWordSelectActivity` the title, bottom layout, viewpager and tab layout calls drop their casts. In `NewAccountActivity` the drawer calls and the `flagResult`, `memberAddrList` and `getDivertPageConfig` observers drop them. In `BaseBorrowAccountFragment` the `loadMembersAndProjects` and `loadMonthRecordFlags` calls drop theirs. The `SelectRecordAddressView.ViewStateChangedBean` cast on `parentViewModel.getViewState().getValue()` also goes, which means that LiveData probably needs to be declared with that element type.

Behaviour must not change. A cast that succeeds at runtime adds nothing, so removing it is neutral as long as the declared type is the one the code actually receives. The edge case is a subclass that pairs a base with a different binding or model. Today that fails with a ClassCastException when the cast runs. Afterwards it should fail at compile time instead, which is the point. I'll make sure the null checks stay as they are: `viewModel != null` in the fragment, and the null-manager branch that closes the group screen. The header offset in `onChildItemClick` keeps subtracting `getHeaderViewsCount()` from the same list view.

The first check is that the whole project compiles with no remaining casts on these fields. The next is that all subclasses of the changed base classes still declare consistent type arguments. After that, a manual or UI test of the group settings screen should confirm several things: the title reads the group-setting string, the header sits above the items, tapping an item maps to the right entry despite the header, and the no-disturb, sticky and attendance switches still update their items. On the keyword and account screens, the tabs, the drawer project loading and the month-flag loading should work as before.